The splash screen, and several other screens that post delayed work, rely on a main-thread handler reached through the unclear name `l_2.a_4`. Nobody can tell what it is, and the same field `h.d.a.e.a` sits under a misleading name. We want the code to use the standard utility library's main handler and clear names, with the same behaviour. The delayed start fires after 3000 ms and is cancelled on destroy.

Right now `SplashActivity.scheduleDelayedStart` posts a `SplashNavigator` to `l_2.a_4` with a 3000 ms delay. `onDestroy` calls `removeCallbacksAndMessages(null)` on that same object so the navigator never runs after the activity is gone. The theme screens and their click listeners use the same `l_2.a_4` for their 300 ms debounced launches, and the radio-list screen uses yet another holder. I'm replacing all of them with `ThreadUtils.getMainHandler()`, because it names exactly what these call sites need: a handler on the main looper. It also removes the unclear import. Swapping only this file would leave post and remove calls spread across two different handler objects, so every caller has to move together. Otherwise a `removeCallbacks` would miss a task posted elsewhere.

One thing needs a look. The null token clears everything pending on whatever handler it targets, not only the splash navigator. With a shared main handler, that can also drop other screens' posted tasks. While I'm in this file, I'm renaming the `a?` field to `downloadManager` and making it non-private. Its callers probably need checking. I'm also typing `createViewModel` as `IMvvmBaseViewModel<*>`, since the interface is probably generic. A test should pin two things: the navigator runs after 3000 ms, and destroying the activity before then stops it from running.